RoundedImageView has two display bugs. The gender badge is placed by the view's width on both axes, so it sits in the wrong spot on views that are not square. The rounded background also does not show after the view is built or after mutateBackground is toggled. The badge should sit in the bottom-right corner and the background should appear.

In the drawing code, the badge bitmap is positioned with postTranslate. Both the x and y offsets come from getWidth() minus j (the bitmap width), and bigGender also subtracts borderWidth. That only lands in the bottom-right corner when the view is square. The y offset should use getHeight() minus k, where k is probably the bitmap height, the same way x uses j. The borderWidth inset stays the same for bigGender.

For the background, the constructor and setMutateBackground both call loadImage(true). That probably rebuilds this.backgroundDrawable, but nothing then hands the new drawable to the view. I'll call super.setBackgroundDrawable(this.backgroundDrawable) right after loadImage in both places. I use super because this class may override setBackgroundDrawable to wrap the drawable again, which still needs a look. A test should check a non-square view, where the badge sits in the bottom-right corner, and check that the background shows after toggling mutateBackground.